The filter calls in the users and triggers panels pass a bare literal 1 as the filter comparison mode. Nobody can tell from reading them that they mean an "equals" match, and they would quietly break if the filter mode numbering changed. The calls should name the intended comparison explicitly, with behavior unchanged.

In UsersPanel, showing the connections of the selected users adds one sequential filter per selected user on the "Login Name" column. It calls userConnections.addSequentialFilter with the user's name, the integer 1 and the column name. TriggersPanel.filterDataOn does the same thing through triggerTable.addFilter. The 1 is a magic number for the comparison mode. I'll replace it with the named constant BasicTableFilter.EQUALS, which I expect already exists on the filter class in com.velvedex.swing, and import that class in both panels. I still need to confirm that EQUALS really is 1. If it isn't, this change would alter filtering rather than just rename the argument.

I'm keeping the int-based API and not introducing an enum, so no other callers need to change. It is probably worth searching the project for other addFilter or addSequentialFilter calls that still pass literal mode numbers. A test should check that filtering on a login name still keeps only the rows whose value matches exactly.